In DutrDateWiseFragment3, several local names and parameters don't say what they hold. The date-range loader takes its activity type as a parameter called key. The TextViews in the witness lists are called sr_num, though they bind to the witness_name view. The array and element parsed from the "AN" field are called mangoJsonArray and mangoCase. This makes the detail dialog and loader hard to read and easy to misedit. The sibling DUTR fragments are getting the same cleanup. I want these names to reflect their meaning, with no change to behaviour or to the request sent to the server.

The fragment's loadActivityList takes user_id, fromDate, toDate and a fourth String named key. That value goes into the request map under "activityType". Later, inside the response listener, it is parsed with Integer.parseInt and passed to ActivityDetailsAdapter. So the parameter is the activity type, and the comment already explains that it must stay numeric and that this fragment passes "5". Calling it key hides that. Sibling fragments like DateWiseDutrListFragment and DateWiseDutrCountsFragment use activityType for the same slot. Using that name here keeps the loaders consistent.

In the dialog-building code, each witness block does the same thing. It inflates witness_name_dutr_list_item, looks up R.id.witness_name, and sets the name from the list. The blocks are for listWitness, listWitnessExmnd, listWitnessNotExmnd, listFnlArgWitness and listFnlArgDefWitness. Every one stores the TextView in a local called sr_num, which is a copy-paste leftover from the numbered name rows. I'll rename each of those to witness_name so the local matches the view id. The accused-names block further down really does look up R.id.sr_num, so its sr_num stays as it is. Renaming that one would make it wrong.

The "AN" block parses mainObject.getJSONArray("AN") into mangoJsonArray and builds each DUTRNameList as mangoCase before adding it to listJudDel. The key "AN" is the accused names, so I'll use accusedNamesArray and accusedName. I'm leaving listJudDel alone even though its name is odd. It probably gets used later in that block, and changing it means touching more than I can check cheaply here.

I could also extract the five near-identical witness loops into a shared helper. That is tempting, but it changes the structure, and there are layout quirks where different keys drive the same parent layout. The existing comments note wen, wn and wnen all driving parent_list_lyt_witness, and WNE and DWN sharing parent_list_lyt_fnlargs. A purely local rename carries no behaviour risk and keeps this a readability-only change. Consolidation can come later once tests exist.

The edge cases are scoping and shadowing. Each witness_name local lives inside its own for loop, so the five declarations don't clash with each other. I need to confirm no field or outer local called witness_name or activityType already exists in this class. Otherwise the new local would shadow it and quietly change which variable later references resolve to. The rename of key must also reach every use inside the anonymous listener. Java lambdas and inner classes capture it, and the compiler will flag any reference I miss. Behaviour stays identical on the edge paths too. A null fromDate still goes into the map unchanged, and a failed encryption still leaves inputJsonObj null and sends it as the body.

Nothing outside the file needs to change for this, because loadActivityList is private and callers inside the class pass positional arguments. A test only needs to pin down that behaviour is unchanged. The request map should still carry "activityType" with the value passed in, such as "5". The adapter should still receive that value parsed as the int 5. Each witness row should show its DUTRNameList name. Accused rows parsed from "AN" should still populate listJudDel in order. A compile-clean build plus those checks is enough.